The activity that shows the dialogs and checks notification support relies on bare hex numbers for window flags and on a raw API level number for the version check. Nobody reading the code can tell which window behaviours are requested or which Android release is meant without looking the values up. This makes the dialog setup easy to misread and risky to edit. I want these values to read as the named Android platform values they stand for. Dialog look and behaviour and the notification check must stay exactly as they are.

Three dialog setups in UBActivity write wmlp.flags as OR-ed hex literals. The one that sizes its height from densityDpi uses 0x00000200 | 0x00000002. The centered dialog that returns the dialog uses 0x00000800 | 0x00000002, and so does the square dialog sized to smallerDimension. Separately, notifSupported requires the "NTS" resource to be present and Build.VERSION.SDK_INT >= 11. All of this works, but nothing in the code says what the values mean. Someone changing a dialog could drop or flip a bit without noticing.

I plan to replace each literal with the platform constant that has exactly the same value. 0x00000200 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 0x00000800 is FLAG_FORCE_NOT_FULLSCREEN, 0x00000002 is FLAG_DIM_BEHIND, and API level 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the produced values and the >= comparison do not change. The dim amount of 0.5f, the gravity and the sizing logic stay as they are. FLAG_DIM_BEHIND matters with dimAmount, so I want it spelled out.

One alternative is a shared helper or a local constant for the common pair of flags. I don't want that here. It would add a name users never call, and it would hide which single flag differs between the dialogs. Writing the full constant at each site keeps each dialog readable on its own. The rest of the project probably has similar magic numbers for window flags or SDK levels, and those still need a look so the style stays the same everywhere. For testing, there is no behaviour change to assert beyond checking that each expression gives the same integer as before. A simple check is that the new flag combinations equal 0x202 and 0x802, and that the notification gate still flips at API 11.